The upgrade manager runs as a program of its own, installed apart from the collector and started in a separate JVM. Its file helpers still delegate to the watchdog's UpgradeMgrUpgrader for rewriting property files and reading the version file's first line. That ties the upgrader package to collector watchdog code it should not need at run time. The manager should do these small file jobs itself, with the same results: a rewritten properties file with a success flag, and the first line of a text file or null.

Today UpgradeManagerUtil is a thin wrapper. Its updateProperties, saveProperties and readFirstLineFormTextFile methods each forward to static methods on com.renvizo.dc.watchdog.UpgradeMgrUpgrader. The class comment even says the files are handled as the watchdog does. Since the manager now starts in its own JVM, possibly from upgrade/upgradeManager/lib, leaning on a watchdog class is a dependency I want gone. The cleanest fix is to implement the three helpers in place with plain java.io and drop the import, rather than moving the watchdog class or copying it wholesale.

saveProperties opens a FileOutputStream and stores the Properties with a short header comment. It closes the stream in a finally, returns true, and on any exception logs through UpgradeLogger and returns false. updateProperties logs what it is about to write and then just calls saveProperties, so it is a full rewrite, not a merge. readFirstLineFormTextFile opens a BufferedReader over a FileReader and returns readLine(), closing in a finally. Any exception, such as a missing or unreadable file, yields null, as the Javadoc already promises. An empty file also gives null from readLine, which fits that contract. I keep the odd "Form" in that method name so callers do not change.

Other code that used UpgradeMgrUpgrader for these helpers probably needs a look, and the watchdog side may no longer need them. A test should write properties to a temp file and read them back, check that false comes back for an unwritable path, and check that the first line, null for a missing file and null for an empty file all come out as expected.